The SD card scheduling and settings screen is full of casts that the compiler already knows are unnecessary. These include widening a schedule's start and end values to long before building an axis entry, casting list items to StreamItem when the list is already typed, and casting the result of the device lookup to IlnkDevice in several places. They add noise, trigger redundant-cast warnings, and hide the real types from readers. Please clean these up so the screen reads clearly and compiles without these warnings, with no change in behavior.

Right now the screen converts iStampStart and iRadioEnd to long before passing them to the AxisScaleBean constructor. It casts mDayList.get(position) to StreamItem before calling getResolution. In the message handling for type 7, type 3, and the notify path that puts a "dev" parcelable into a Bundle, it casts MyApp.gFriendsMgr.gDeviceGet(0, did, -1) to IlnkDevice. Each of these casts is redundant only if the underlying declarations already give the right type. That is why they are flagged as warnings rather than being needed.

Before dropping them I need to confirm a few things. gDeviceGet probably already declares IlnkDevice as its return type. If it returned a supertype, removing the cast would break compilation. mDayList has to be declared with a generic element type of StreamItem. I will check those signatures rather than assume. For AxisScaleBean, the constructor's parameter types decide this. If they are long, passing int or long variables widens implicitly and the result is identical. If the variables are already long, the cast was simply a no-op. In both cases overload resolution must still pick the same constructor. I need to confirm there is no int-taking overload that would now win and change semantics.

I am not restructuring anything else. axisBeenList is still created as a raw ArrayList. Tightening that is a separate concern, and the goal here is purely to remove casts the compiler already considers pointless. Keeping the change this narrow means behavior is unchanged by construction once the types line up.

Testing is mostly a compile check plus confirming the warnings disappear. A sanity run is still worth doing. Add a schedule slot and confirm the axis entry keeps the same start and end. Pick an item from the popup and confirm oprDo receives the same resolution. Trigger device status messages and confirm the device is still found and passed through the Bundle.